Several adapters pass raw integer IDs to data binding's setVariable, such as 109 for the assistant carousel click handler. These numbers come from the generated binding class and shift whenever a layout variable is added or renamed, so bindings can silently break. Variables should be referred to by name so they stay correct across rebuilds.

In onCarouselBindItem I call setVariable(109, …) to attach the ItemClickHandler for the carousel item. That 109 only means "clickHandler" because of how the BR class happens to be generated right now. The same pattern recurs across the adapters: 69 for data, 107 for position, 73 for buttonHandler, 53 and 39 for the bottom bar. Adding any layout variable can renumber these. setVariable returns false instead of throwing on an unknown ID, so the handler would just go unset and clicks would do nothing.

The fix is to import com.weldatra.advodroid.BR and use the named fields, here BR.clickHandler. The compiler then ties each call to a declared variable name. I'd rather do this than keep the numbers with explanatory comments, because comments drift while the field names are checked at build time. The same rename has to happen in every adapter and card model that uses literals, and the old numeric comments should be reviewed.

A test should bind a carousel item, click it, and confirm the click is tracked and the handler fires.